The detail head views and bottom bar pass layout sizes as bare numbers like -1 and -2. Some of these calls carry comments explaining the numbers, and others have none. Readers have to decode the values. The sizes should be expressed with the platform's named MATCH_PARENT and WRAP_CONTENT values, with behaviour unchanged.

In ApAudioHVIml the audio layer's FrameLayout.LayoutParams is built with (-1,-2), which means full width and content height. The same magic numbers show up in the other head view layers, in DetailsLayer, in FlowDetailContentLayer and in DetailsBottomBar. Several of those places carry comments whose only job is to explain what -1, -2 or 3 mean. I'm replacing each literal with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. In ApVideoHVIml I'm also replacing the title's gravity 3 with Gravity.LEFT. Once the code is readable, the explanatory comments become redundant, so I drop or trim them. The comments that describe real behaviour stay, such as the ones about the negative top margin and the repeated addView.

The constants are equal to the old literals, so nothing should change at runtime. In the classes that extend the layer base, LayoutParams probably resolves through the inherited FrameLayout/ViewGroup type. The classes that aren't views need ViewGroup.LayoutParams with an import, and ApVideoHVIml needs an import for Gravity. A build plus a quick visual check of the audio, video and article headers is enough; no new test is needed.